When the beneficiary register validate request fails or its response cannot be parsed, the crash report sent to Crashlytics carries the full request parameters and the raw server response. These can hold customer and beneficiary details. Crash reports should still say what went wrong, without that data.

Right now, onErrorResponse builds its Crashlytics exception from paramsval followed by volleyError.toString(). The catch block around response parsing builds its exception from paramsval plus the whole response string. Both send the submitted form values to crash reporting, and the second also sends the raw payload. I want to drop paramsval from the network-error report and keep only volleyError.toString(). For the parse failure I want to report TAG plus e.getClass().getSimpleName(). That still shows which request broke and what kind of failure it was.

I'm not using e.getMessage() in place of the response. A JSON parsing message can quote the input text, so the payload could reach the report that way. volleyError.toString() probably holds only the error class and message, but I still need to check it never includes a response body. The local Log.e call stays as it is, behind AppConfig.LOG. Other request classes probably follow the same pattern and need a look. A test should capture the recorded exception in both paths and assert its message contains neither paramsval nor the response text.